The desk-window test's "go train" scenario currently walks through the DIY screen reached from the custom home. It should drive the same close-both flow through the news classification screen opened from the custom home instead. It should also confirm that the main activity is on the custom tab before navigating, so that the later switch back to tab 0 actually proves something.

Right now the test opens the custom home with CustomJobs.openCustomHome(main). It clicks rl_diy, follows into DiyActivity, and clicks ll_go_training. After idling it asserts the DIY screen is finishing and main.currentTab is 0. Finally it feeds the DIY result code back into home and checks that home finishes. I want the same chain to run through the news entry, rl_news leading to NewsClassifyActivity. That screen probably also carries an ll_go_training button and returns a result that tells the home to close. I still need to check that its layout has that id and that it finishes with a result code the home treats as "close too".

The test also never checks the starting tab. If currentTab were already 0, the final assertEquals(0, ...) would pass trivially. So right after opening the home I assert currentTab is 4, which I take to be the custom tab index, and that still needs confirming. The DIY import gets swapped for NewsClassifyActivity. The receiveResult call should build its Intent for NewsClassifyActivity and pass shadowOf(news).getResultCode(), so the result routing is tested with the real code the news screen set.